When an error response fails authentication, the timesheet dashboard shows INVALID_USER and then may also show a second exception layout for a status listed in Config.EXCEPTTIONS. Users should see only the INVALID_USER message in that case, matching how the other fragments' error handlers are being brought in line.

In the MyTimesheetDashboard error handler, I take the result of GeneralFunctions.isAuthenticated on the response body. If it is "failed", the handler shows INVALID_USER, but execution then falls through. It goes on to call GeneralFunctions.getResponseStatus, and a status found in Config.EXCEPTTIONS shows its own exception layout. So one error can produce two messages, and the second can replace the first. The existing comment even says the exception layout can replace it. The fix is to return right after showing INVALID_USER, which makes the two checks exclusive.

I prefer this over wrapping the later check in an else. It matches the same early return that MyAttendanceLogin, OnCallReportersListFragment and the reimbursement fragments get, so all the handlers read alike. I also rewrite the comment so it no longer describes the replacement behaviour. A test should feed a body that fails authentication and also carries a listed exception status, and assert that only INVALID_USER is shown. A second case should confirm that an authenticated body with a listed status still shows that status's layout.